Several files import classes under alias names that differ from their real names. CategoryJsonParser is imported as ApiResponseParser, and in the home tab activity MultiTextWatcher is imported as SearchTextWatcher and ClickDispatcher as HomeCallbackHandler. Anyone reading a call site sees a name that matches no class, so "find usages", grep and navigation by name all give misleading results. The parser's alias is especially confusing because it suggests a general API parser rather than the category parser. The code should refer to each class by its real name everywhere, with no change in behaviour.

In the home tab activity, three classes are imported under aliases. CategoryJsonParser is imported as ApiResponseParser and used when parsing the category list JSON. ClickDispatcher is imported as HomeCallbackHandler and passed as the click listener for the ads, bids, chat and more tabs, with integer codes 12, 13, 14 and 15. MultiTextWatcher is imported as SearchTextWatcher and attached to searchInput with code 21. The aliases add no disambiguation. Nothing else in the imports appears to clash with the real names. So the aliases only hide which class is actually in use.

The fix is to drop the `as` clauses and spell out the real class names at each call site. I could keep the aliases and just document them, or rename the classes to match the aliases. Renaming the classes would touch many more files and could give a misleading name to something like MultiTextWatcher, which is not specific to search. Removing the aliases is the smallest change and makes every reference greppable. Before I drop them I need to check that the real names don't collide with another import or a local symbol in the file. None of the visible imports share those simple names, but I should confirm that across the whole file.

The same ApiResponseParser alias for CategoryJsonParser appears in many other files. These include the filter bottom sheet, the promoted ads category list, the region and city choosers, the showrooms screen, the subcategory chooser, the category filter sheet callback, and the banner and category plan response handlers. Each of them needs the import and its call sites updated together. Calls like parseCurrencyData, parsePlanCategoryList, parseCities, parseProductsFromGroups, parseCategories, parseCategoryPlanModel and parseCategoryBannerPlan just change their receiver name. There are probably more files with the same alias, so I'll search the project for "as ApiResponseParser", "as HomeCallbackHandler" and "as SearchTextWatcher" to catch any leftovers. If I miss one, the build fails rather than behaving differently, which makes the change low-risk.

The change is purely about names, so the main check is that the project compiles. The existing tests should pass unchanged. Beyond that, I want to keep the constructor arguments passed to ClickDispatcher and MultiTextWatcher exactly as they are. The home tab click codes and the search watcher code 21 decide what each handler does. A quick manual check should confirm that tapping each bottom tab and typing in the search field still trigger the same actions.